The OTC market-price order screen no longer builds against the shared code. Error handling, token requests, the confirmation dialog, the trader-info model and the number helpers it relies on have all been reworked, and the sibling OTC screens and the login flow already use the new forms. This screen still calls the old ones. Bring it in line so it compiles and behaves as before. It should fetch a token, send orders with the same trader fields, show the best bid and ask split into a large and a small part, confirm with the server message, and report failures through the helper.

Right now this activity relies on several things that have changed in the common layer. Errors in the price handler, the order-result handler and three async tasks go to `helper.handleError`. The token comes from `apiClient.getToken()`. The order confirmation uses `MessageDialog.Builder`. Request maps are filled from `traderId`, `getTraderNo()`, `getTradePwd()`, `custId` and `sCustId` on the trader info. The bid and ask labels are split with `NumberUtils.getIntegerPart` and `getDecimalPart`. The sibling special-price screen is moving to `helper.handle`, `requestToken()` and `ContentDialog.ContentDialogBuilder`. Login now writes the OTC trader fields into `displayName`, `shortName` and `iconName` and uses `setAlias` and `setTheme`. Those are the shapes this file has to follow.

The job is a rename pass, not a redesign. I could wrap the old names in compatibility shims in the helper or the model. That would leave two spellings of every call and hide drift between screens, so I'm calling the new names directly, exactly as the sibling screen does. Every `handleError(null, ..., resMap, true)` becomes `handle(...)` with the same arguments, including the `true` flag. `getToken()` becomes `requestToken()` inside the same try/catch. The dialog becomes a `ContentDialog.ContentDialogBuilder` with the same title "确认", the `MSG` text and the "确定" button bound to `OrderResultDialogListener`.

The trader fields need care because their new names don't describe what they hold, which is unclear to me. What matters is that each request key still receives the same value it did before. Going by the login flow, TRADERID maps to `displayName`, CUSTID to `shortName` and SCUSTID to `iconName`. TRADERNO comes from `getAlias()` and TRADEPWD from `getTheme()`. That matches the account and PWDINDEX values login now stores through `setAlias` and `setTheme`. I'll apply the same mapping in the token task's order map and in the trade-rule query map. I should still check the trader-info class to confirm the getters return those same fields.

The price split is the one spot where behaviour could shift. The new helpers are `dropLastTwoChars` and `lastTwoChars`, so the large label gets everything but the last two characters and the small label gets the last two. For a quote like "123.45" that probably puts the decimal point in the large label, where `getIntegerPart` may have dropped it. I need to check how the old helpers split, and decide whether the layout still reads correctly. I also need to see what the new helpers do with values shorter than two characters or missing from the map. The existing `(String) data.get(...)` casts already assume non-null.

The `MessageDialog` import has to go. This file already imports `ContentDialog`, so the replacement import line is just a duplicate of the same type. Java accepts that, but it's redundant and worth tidying. Beyond this file, the special-price screen, login and the trade-apply fragment already use the new names. Every other caller of the old helper, token, dialog and trader-info names also has to move, or the build stays broken.

Tests should pin down a few things. The order map for a market buy and sell should carry the same TRADERID, TRADERNO, TRADEPWD, CUSTID and SCUSTID values login stored. The trade-rule query should send TRADERID, TRADERNO, TRADEPWD and WAREID. A successful order with a `MSG` should open a dialog showing that text. A failed response on each path should reach `helper.handle` with the activity and the response map. Given a sample SALPRICE1 and BUYPRICE1, the big and point labels should show the expected parts.